When the share panel is set to show content only for QQ空间, tapping any other target blanks the share text permanently. From then on every later tap, including QQ空间, sends empty content until the content is set again. Blanking should apply only to the tap in progress, so that reopening or choosing QQ空间 afterwards still shares the stored text.

Today the click listener on each share item checks isShowContentOnlyQZONE. If it is set and the tapped item's name is not "QQ空间", it assigns an empty string to the shareContent field itself. Both QJShareUtils.socialShare calls then read that field. The image-only one passes umShareListener, and the link one passes shareUrl and callBackUrl. Because the field is overwritten, the blanking outlives the tap. Tapping WeChat and then QQ空间 sends QQ空间 empty text too. That contradicts the intent that QQ空间 keeps the content.

The fix is to copy shareContent into a local at the start of the listener, blank only the local under the same condition, and pass the local to both socialShare calls. I could instead save the field and restore it after sharing, but the share calls may be asynchronous, and a restore is easy to miss on some path. A local keeps the stored value untouched without any ordering concerns. The dismiss post and the CLICK_SHARE logic stay as they are. A test should tap a non-QQ空间 target and then QQ空间 with the flag on, and check that the second call gets the original content. It should also check that with the flag off every target receives the content.